Scheduling a workflow from the client with a start date and a plain interval in milliseconds produces the wrong repetition. A one-day interval turns into "every 24 hours", and a 90-minute interval becomes "every 1 hour" because the value is cut down to whole hours. Users get jobs that run at a different cadence from the one they asked for. The client should turn an interval into a schedule in the largest unit that divides it exactly. Old serialized execution infos must still be read exactly as they are today.

Right now `ExecutionInfo.scheduleOf(start, interval)` is a public static helper. It picks days if the interval is strictly greater than one day, hours if strictly greater than one hour, and minutes if positive. Otherwise it gives a single-execution `JobSchedule`. The count is found by integer division. I know of two callers. One is the pre-20151104 branch of `readExternal`, which rebuilds a schedule from the old plain interval. The other is the client's `scheduleExecution(Date, long, ...)`. For deserialization, the strict comparisons and truncation are the established mapping, and the comment pins them down: 86,400,000 ms is 24 hours and 3,600,000 ms is 60 minutes. For the client they are wrong. 5,400,000 ms passes the hour test and truncates to 1 hour.

I can't fix `scheduleOf` in place, because that would silently change how old serialized data is read. So I'll split the two uses. I'll move the body back into the legacy branch of `readExternal`, assigning `m_schedule` directly with the same comparisons and the same comment, and drop the public helper so the rule has no general-purpose entry point. The client will build its own schedule. It gives a single execution for an interval of 0 or less, then days if the interval is a multiple of a day, else hours if it is a multiple of an hour, else minutes. Other callers of `scheduleOf` probably don't exist, but I still need to look, since removing a public method breaks them. The client also needs the `RepeatBy*JobSchedule` and `ScheduleFilter` imports.

For this file the behaviour of `readExternal` must stay identical, including intervals under a minute still giving 0 minutes. A test should go through the client and read the job back over REST. It should check that 5,400,000 ms comes back as a delay of 90 in MINUTES and 86,400,000 ms as a delay of 1 in DAYS. These two values are the cases the old helper got wrong.